The notification alert dialog, and the other places that send the user to system notification settings, rely on an unclear helper, `ab.j`, from an unrelated gRPC internal package. Make these entry points reliably open this app's system notification settings, across Android versions.

When the user confirms in `NotificationAlertDialog` with the flag at 1, the code sends status tracking, calls `ab.j(context)` and then dismisses. The same `ab.j` call shows up in `NotificationPermissionAction` and in a `SwitchedFunction0` branch. The name says nothing about what it does, and it comes from `io.grpc.internal`. Network-library internals are no place for a UI helper that opens Android settings, and they may change under us. I want one clear, owned helper in the `notification` package: a `Context` extension that opens the app notification settings screen on Android 8 and above. On older versions, which lack that screen, it falls back to the app details page. It adds `FLAG_ACTIVITY_NEW_TASK`, because `NotificationPermissionAction` calls it with an app context that probably isn't an activity.

Every `ab.j` caller moves to the new helper and drops the gRPC import. The order of dismiss and the `onEnable` paths stays the same. A test should check which intent action goes out on each side of the API 26 boundary, that the package extra or URI is right, and that the new-task flag is set.